The scrollable-node walk in AppUtils is hard to read and maintain. collectScrollableNodes and collectScrollableNodesFromRoot take and handle types with unclear names, such as ep4, ip4.j, yo4.e and ip4.x, and call members like i(false, false), d() and g(...). Nobody can easily confirm what the function actually checks. It should be written in terms of Compose's own semantics API: the node, its children, its configuration, its disabled flag, its scroll-by-offset action, its vertical scroll range and its bounds in the window. The walk should still find the same scrollable nodes at the same depths.

Today the walk starts from a node's children and pushes them onto a hand-built stack (k83 over an ep4 array of 16). It pops them one at a time. A node is dropped, along with its whole subtree, if r23.H says it is hidden or if its properties contain ip4.j. It is also dropped if its window bounds, built from the coordinator via ee2.k and la2.W, have zero area. A missing coordinator throws "Expected semantics node to have a coordinator." If the node has the yo4.e action and an ip4.x range whose value is above 0, it counts as scrollable. It is reported to the collector at depth + 1, and the function recurses into it. The loop then continues so its children are not pushed again. Any other node that survives has its children pushed.

The logic itself is sound, but every name hides its meaning. From the comments and the way they are used, I read ip4.j as Disabled, yo4.e as the scroll-by-offset action and ip4.x as the vertical scroll axis range. i(false, false) is probably the plain children list, and the coordinator-to-bounds chain is probably window bounds rounded to an IntRect. I want to write each of these with the real Compose names. Then the code states what it does, and the comment can say "disabled" instead of naming a bare constant.

I keep the iterative structure as it is: an explicit stack for plain nodes and recursion only when a node is scrollable. Rewriting it as plain recursion would look simpler, but it would change the depth logic and the stack use on deep trees. MutableVector<SemanticsNode>(16) replaces the custom stack, with addAll at the current size and removeAt on the last index, so the order stays last-in, first-out. The bounds come from layoutInfo.coordinates, then boundsInWindow().roundToIntRect(). That reference is non-null, so the explicit throw goes away. scrollRange.maxValue() replaces the cast of the boxed value to Number.

Some behaviour must stay the same. Hidden nodes, disabled nodes and zero-area nodes each cut off their whole subtree. Only vertical ranges count. A range whose maximum is exactly 0 is not scrollable. A scrollable node also needs the scroll-by-offset action. Nested scrollables get increasing depths, and a scrollable node's children are reached only through the recursive call, never pushed a second time.

Several other pieces have to move with this. The hidden check needs an r23.H that accepts a SemanticsNode. I plan to base it on isTransparent, HideFromAccessibility and InvisibleToUser in the unmerged configuration. The record the collector receives must hold a SemanticsNode, its depth, an IntRect and LayoutCoordinates. The collector's parameter type changes from dl4 to j02. Every caller of collectScrollableNodesFromRoot still needs a look. Tests should build a composition with a scrollable column nested inside another, plus a disabled scrollable, a hidden one, a zero-size one and one that cannot scroll. They should check that only the visible, enabled ones with a positive range are reported, with depths 1 and 2 and the right window bounds.